Several local variables and fields in the settings screen and related VPN classes have misleading names. For example, an Application is called `pref`, the version preference is called `pref2`, a VpnProfile is called `vpnService`, and a MainFragment is called `activity`. I want them renamed to say what they hold, so the code is easier to read and change safely, with no change in behaviour.

In `getSelectedProtocol`, the value returned by `getActivity().getApplication()` is stored in a local named `pref`. This is confusing because the same class uses `pref` for actual Preference objects. The method checks `instanceof VpnApplication` and falls back to "udp". Further down, the preference found under the key "version" sits in `pref2`, which says nothing about its role. Its summary is set to versionName, a hyphen, and versionCode. I'll rename these to `application` and `versionPref`. This is a pure rename: the instanceof fallback, the summary format and the NameNotFoundException handling all stay as they are.

The same cleanup applies elsewhere. In VpnPrepareActivity, `vpnService` becomes `vpnProfile`. In StartVpnTask and ConnectClickListener, `activity` becomes `fragment`, and StartVpnTask then calls `getVpnProfile()` instead of `getVpnService()`. That accessor is probably renamed in another class, so every caller needs a look. No behaviour changes, so a build and the existing tests should be enough. The settings screen should still show the same protocol default and version string.